When no caliber has been chosen, the video player shows an empty metadata line, even though the range to target is known. The range should appear on its own in that case, as it does for screenshots, so a recording still carries its range.

In VideoPlayerActivity, the metadata setup builds yourRange from the rangetotarget preference. It then returns early when the caliberset preference is false. That early return also skips the later code that sets the font, colour and text on the metadata TextView, so without a caliber nothing shows, not even the range. The fix is to stop returning and wrap only the caliber lookup in the caliberset check. That lookup indexes getCalibers with caliberselection and builds yourScope. The view setup then always runs, with yourScope left at whatever it held before.

I still need to check that yourScope's starting value adds nothing to the text when no caliber is set. The test in VideoPlayerActivityTest should set rangetotarget to 100 with no caliber, build the activity and assert that meta_data reads exactly "Range to Target:   100 yds.\n". This matches the IPCamScreenShot test.